When the host view of a SurfaceControl-based rendering target becomes INVISIBLE, its rendered layer stays on screen. Today only GONE hides it. The layer should show only while the host is VISIBLE and be hidden for INVISIBLE and GONE, matching normal Android View behaviour.

Right now the target stores `visibility` as an int where any non-zero value means shown, and it starts at 1. When the transaction is applied, `setVisibility` receives `visibility != 0`. That value probably comes straight from Android View visibility flags, which needs confirming in the callers. If so, the check is inverted. View.VISIBLE is 0, while INVISIBLE and GONE are non-zero. So a visible host would hide the layer and a hidden host would show it. The fix is to treat the field as a View visibility constant, start it at View.VISIBLE, and show the layer only when the value equals View.VISIBLE. I prefer that to translating the flag to a 0/1 boolean at every call site, because one comparison keeps INVISIBLE and GONE handled the same way.

Several other things need a look. Every place that writes `visibility` should now pass View constants and not the old 1/0 values. The View import must be present. Callers elsewhere probably need adjusting too. A test should pin down that VISIBLE shows the layer, that INVISIBLE and GONE both hide it, and that the default before any update shows the layer.